In the ringtone marker screen, turning a frame position into player milliseconds is written out by hand in more than one place: the rewind/fast-forward clamp and the seek to the start marker when playback begins. The copies can drift apart. The conversion should be done one way throughout the activity, and playback and skip behaviour should stay exactly as they are.

Right now the rew/ffwd branch computes `endMs` and `startMs` inline as `(int) (frame * sound.getSecondsPerFrame() * 1000)`. It adds or subtracts `SKIP_MS` from `player.getCurrentPosition()` and clamps the result between those two bounds. `onPlay` repeats the same expression for `startFrame` before `player.start()`. There is already a `seconds(int frame)` helper that formats frames as a string. Next to it, a small private `millis(int frame)` that returns the int millisecond value fits the file's existing pattern. I prefer that to keeping local variables or adding a field that caches the ratio, because `sound` can change between loads.

The cast must stay the same: multiply as a double, then truncate to int. That way the clamp bounds and the start seek land on the same millisecond values as today. I'm inlining the calls inside the `Math.max`/`Math.min` clamp, and the argument order has to stay lower bound = start and upper bound = end. A test should check two things. Rew near the start marker stops at the start marker's millisecond position, and ffwd near the end stops at the end marker's position. Playback should still begin at the start marker. The test host helper is being tidied in the same spirit, which helps if such tests open activities through it.